The authorization header for FBS calls comes from different SingleSignOnManager accessors in different places: getUserToken() in the order-detail screen, and getLoginInfo(), getAuthInfo() and getUserInfo() elsewhere. The order-detail screen should read the token through the same signUserInfo path that the other callers are moving to. Its page-load header and its pick, assign and cancel order requests must all send the same token the rest of the app uses.

In the order-detail chapter, the WebView page load builds its Authorization header from SingleSignOnManager.getInstance().getUserToken().authorization. The pickForders, applyAssignForder and cancelAssignForder Retrofit calls use that same expression. The comment above the header says it is meant to be the same token the Retrofit calls send, and that stays true only if every caller reads the one source. Across the project, callers are switching from getLoginInfo(), getAuthInfo() and getUserInfo() to the signUserInfo property, and other SSO fields are becoming plain Kotlin properties too, such as signAuthType and the request-body fields. getUserToken() is the odd accessor left in this file, so I am pointing all four uses at signUserInfo.authorization.

I am keeping the change narrow. The "v1" version argument, the request bodies and the callbacks stay untouched. I am not adding a local helper to read the token once. The sibling call sites each read it inline, and this file should match them. One thing still needs a look: whether getUserToken() is dropped or left in place on the manager, and whether any other callers use it. If it goes, anything still calling it will stop compiling. A test should check that the page-load header and each of the three order requests carry exactly signUserInfo.authorization.